In the full station list screen, the code that handles a failed load appears twice: once when the response cannot be parsed and once when the request fails. Both copies step the page back, stop refresh and load-more, and show "加载失败". They are easy to let drift apart. I want one shared failure path, with the same behaviour as now.

In AllHoodListActivity, the querystation request has two failure paths. One is the catch block inside the success callback, used when parsing throws. The other is HttpUtils.OnFailed.onFailed. Each path has its own copy of the same steps. If currentPage is above 1, it is decremented. Then stopLoadMore and stopRefresh are called on the XListView, and AvToast shows "加载失败" with AllHoodListActivity.this as context. I'll move this into one package-private method on the activity and call it from both paths. Inside that method, plain `this` is the activity, so the toast context does not change. SearchHoodActivity has the same duplication, and I'm making the same change there so both screens match.

I'm choosing a method on each activity over a shared helper on AbsActivity. A shared helper would need access to each screen's currentPage and listview, so it's a bigger change than this cleanup calls for. The guard must stay `currentPage > 1` so that page 1 never drops to 0. A test should check that a failure on a later page steps the page back by exactly one, that a failure on page 1 leaves it at 1, and that both listview stop calls happen on each failure path.